Fragments that observe view model LiveData tie their observers to the fragment's own lifecycle rather than to its view's. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and callbacks can reach a view that no longer exists. Screens such as payment details should observe only while their view is alive.

In `DetailsFragment.bind`, `invoiceLiveData`, `paymentMethodLiveData` and `dataLoadingLiveData` are observed with `this`. That makes the fragment itself the lifecycle owner. The payment method and loading callbacks touch the view through `requireView().findViewById(...)`, either to set the payment method icon or to toggle the `ProgressBar` for `LoadState2.LOADING`. The fragment's lifecycle outlives its view. If the view is torn down while the fragment stays alive and `bind` runs again when a new view is created, which probably happens, then the old observers are never removed and a second set gets registered. Duplicate callbacks then run, and the stale ones can fire when there is no view, where `requireView()` throws. Using `viewLifecycleOwner` removes the observers together with the view, so each view gets exactly one set.

Removing observers by hand in `onDestroyView` would also work, but it is easy to forget and gives nothing that the view lifecycle owner does not already give. I need to check that `bind` is called only after the view exists, because `viewLifecycleOwner` throws before `onCreateView`. The same `observe(this, ...)` pattern appears in other fragments, such as the transactions, QR code, web payment, PDF and story screens, and they should change together. A test should go back and forth across the back stack and check that each observer fires once per emission and never after the view is destroyed.